When a picture is attached to a shape in DrawingPart, the blip property (embedded into DFFP_PIB, otherwise into DFFP_FILLBLIP) gets its flag as a bare literal 4. Readers cannot tell what it means. The flag should read as the "is blip" flag, with behaviour unchanged.

Right now both branches of the embeddedPic check call shapeRenderData.setProperty with a hard-coded 4 as the third argument. The nearby comment explains that 4 is shared by both properties, but not what it means. ShapeRenderData already has a named constant for the blip flag, DIFF_PROP_FLAG_IS_BLIP. Using it at both call sites makes the intent clear and keeps them tied to one definition. Before swapping, I have to confirm that its value is exactly 4, or the bytes written will change. I'm leaving the DFFP_FILLTYPE call with flag 0 alone, because that is not a blip property. The comment about flag 4 can stay, since the value is the same.

This is a pure readability change, so a test should only pin down behaviour: for an embedded picture, DFFP_PIB is stored with flag 4. For a non-embedded one, DFFP_FILLBLIP is stored with flag 4, and the fill type is 3 unless a tile already set it. The output should match what it was before the change.